The binding classes for our layouts, such as the proxy-connect alert, the connect-audio alert, the greenroom transform and the bookmark add view, are built on in-house helpers. Those are a root-view provider interface, a resources holder class and a child-view finder utility. The rest of the Android ecosystem expects the standard AndroidX view binding contract and the project's generated R class. We want these classes to match what standard view binding produces, so they can be passed anywhere a ViewBinding is expected and resolve resources from R. Their bind and inflate behaviour must stay the same.

Right now ProxyConnectAlertBinding implements RootViewProvider. It inflates AppResources.layout.zm_proxy_connect_alert detached and then adds it to the parent by hand when attachToParent is set. Its bind method walks five required children in a labelled missingId block: btn_retry, iv_icon, tv_body, tv_link and tv_title. For each one it assigns id first, then calls ChildViewFinder.findChild(id, rootView), and breaks out on null so the error can name the first missing id. None of that control flow needs to change. Only the three external dependencies are nonstandard.

The fix is to implement androidx.viewbinding.ViewBinding instead of RootViewProvider. Layout and id constants come from us.zoom.videomeetings.R instead of AppResources. Each child lookup goes through ViewBindings.findChildViewById. One detail to watch is argument order. The old finder takes (id, rootView) and the AndroidX helper takes (rootView, id), so every call site has to be flipped, not just renamed. I also have to check that getRoot() still satisfies the ViewBinding signature. The contract probably needs a non-null View return, and the root field is a @NonNull LinearLayout. I could keep a thin adapter that makes RootViewProvider extend ViewBinding, but that keeps the custom types alive. The point is for these classes to look like ordinary generated bindings, so a direct swap is cleaner.

The same edit applies across the sibling bindings: AlertConnectAudioBinding, ConfGreenroomTransformBinding, BookmarkAddViewBinding and others. They all follow the same pattern. BookmarkAddViewBinding also casts to ZMIOSStyleTitlebarLayout, and that cast stays as is. After the sweep I need to check whether anything still references RootViewProvider, AppResources or ChildViewFinder. If nothing does, those can probably go. The androidx.viewbinding dependency also has to be on the module's classpath. The R class must expose the same layout and id names that AppResources did, including the mixed-case ids such as btCancel.

Tests should pin down three things. Inflating each binding with a parent and attachToParent true adds the root to that parent. Binding a layout with every child present fills every field. Binding a view that lacks one child fails with a message naming the first missing id in field order. A test should also confirm that each binding can be assigned to a ViewBinding reference and that getRoot() returns the inflated view.